Every class built on the shared navigator base reaches its host activity differently. This presenter uses activityContext(), others use getContext(), currentContext() or a hostContext field, and the host's app navigator is called as a function here but read as a property elsewhere. Some navigator calls here also use older names (openRejectionReason, openEngagement) that differ from the ones used by neighbouring controllers. The expense details screen should use the single context and navigator access that the rest of the navigators use. Its behaviour must stay the same: the messages, the back navigation and the screens it opens.

Right now this presenter casts activityContext() to FragmentActivity or BaseActivity for every action. It calls appNavigator() as a method and uses openRejectionReason and openEngagement on the result. The sibling controllers built on BaseNavigator are moving to a plain context property and an appNavigator property, and they call showForwardEmail, openEngagementDetail and similar methods on it. Once the base class and the navigator expose one form, the old accessor calls here probably stop compiling, or at least stand out as the odd ones. So the cause is simple: each subclass invented its own name for the same thing, and the shared API is now converging.

I'll switch every activityContext() cast to a context cast. I'll read appNavigator as a nullable property, keeping the ?. so a null navigator still does nothing. I'll also map openRejectionReason to showRejectionReason and openEngagement to openEngagementDetail. The alternative would be to keep a private activityContext() helper that forwards to context. That would keep yet another name alive, which is the very thing being removed, so I'll inline the property. Nothing else about the logic should move. The 100 ms postDelayed message still runs after the REFRESH_HOME_CARDS notification and onBackPressed have returned. showApprovedMessage still passes ic_approve_btn, while showRejectedMessage passes no icon. onRecordUpdated still drops the first character with substring(1). onRecordRemoved still opens the attachment viewer at index 1. The casts still throw if the host isn't the expected activity type.

Other navigators and controllers need the same rename, and the navigator's method names need a look to confirm that showRejectionReason and openEngagementDetail exist with the same parameters. A test should drive the presenter with a mocked BaseActivity. It should check that onSyncError shows the "Expense rejected" alert and then calls showRejectionReason with the detail. It should check that onRecordUpdated passes the engagement number minus its first character to openEngagementDetail, and that a null navigator causes no failure.